FrameImage.copyOf duplicates its image bytes through a helper that lives with string validation utilities. A byte-array copy has no business depending on a string-checking class. The copy should come from a general array-copying utility, so the scene node no longer relies on unrelated string helpers.

Right now copyOf builds a new FrameImage from the source's point, position and imageData. It copies bounds and state, sets result and then clears it to null. Between setting and clearing result, it replaces imageData with StringChecks.copyBytes of the original. The only link to StringChecks is that one byte-copy call. Reaching into a string-validation class for an array copy is an odd dependency, and it probably stops StringChecks from being cleaned up or moved. I'll move the call to ArrayCopies.copyBytes in the shared processing package, swap the import, and update the Javadoc that names the helper.

I'd rather not inline a copy here with Arrays.copyOf or clone. Other callers probably use the same helper, and keeping one shared copy routine keeps null handling the same everywhere. Whether ArrayCopies.copyBytes treats a null input the way StringChecks.copyBytes did still needs a look. A test should check three things: the copy's imageData is equal to the source's but is a different array, a null imageData is handled the same as before, and result is always null in the copy.